The share panel's click handler passes bare numbers 0 through 5 to share() to pick the target: WeChat, Moments, Weibo, QQ, Qzone, or copy link. Only inline comments explain which number means which channel. Readers should see the channel by name at each call. This avoids mismatches with whatever share() switches on, and fits the cleanup already happening in the login, register and news fragments.

Today each case in the click switch of ShareFragment calls share(n) with a literal. iv_share_weixin passes 0, pengyou 1, sina 2, qq 3, qzone 4 and copy 5. Only Chinese comments name the targets. Those integers are a hidden contract with share() and with anything else that decodes the channel. A typo or reorder would compile fine and silently share to the wrong place.

The same cleanup is already underway elsewhere. RegisterFragment and LoginFragment now use C.RegesterPage values instead of 0 and 1, and NewsFragment uses C.Channel instead of 10. So I reuse the shared constants holder C and give it a ShareChannel group rather than adding private constants in this fragment, and I import C here. A Java enum would be stricter, but share() takes an int, and the rest of C uses int fields. The values must stay 0 through 5 in this order so behaviour doesn't change. I still need to check the body of share() and update any literal comparisons there too. A test should confirm that each icon still maps to the same channel number it did before.